Network calls are split between two callback base classes, `JsonCallback` and `JsonCallback2`, that do the same job. Callers such as the medal screen's gift button use the second one. Every request should go through the single `JsonCallback` so response handling stays consistent and there is one class to maintain.

In `MedalActivity` the `llGift` click calls `ApiRequest.getThirdPartyTrader` with an anonymous `JsonCallback2<ObjectDataBase<DongFangFuLiLoginData>>`, overriding `onSuccess`. The same pattern shows up in the settings logout, `DialogUtils`, `UserSessionUtils`, the password reset, the WebView token refresh, and several fragments. Some of those files already import both callbacks side by side. I am folding everything onto `JsonCallback`, so each call site only needs its supertype and import swapped. The `onSuccess` and `onError` overrides keep their `Response<...>` signatures unchanged. The overrides here keep whatever they do now; that includes the success check against the string "200".

Before I swap anything, I need to check that `JsonCallback` parses `ObjectDataBase<T>` the same way `JsonCallback2` does. I also need to check how it handles errors. If the base class converts differently, or calls `onError` in cases where the other one didn't, the screens would quietly behave differently. That applies to code that calls `super.onError` and then toasts the exception message. Files that end up importing both names should be left with just one import. Once no callers remain, `JsonCallback2` can probably be deleted. A test should confirm that a successful third-party trader response still reaches `onSuccess` with its data parsed, and that a failing request still reaches `onError`.